The action sheet dialog subclasses a base type, `d_2`, whose lifecycle and accessor methods have unclear names: `Lb`, `b`, `a`, `Hb`, `_b`, `sb`, `tb`, `Yb`, `db`, `bb`, `Xa`, `ub` and `m`. This makes the dialog hard to read, review and maintain. It is also hard to confirm that its setup and teardown actually run at the intended lifecycle points.

The action sheet, and its sibling cabin, passenger and alert dialogs, should be plain AndroidX dialog fragments that use the standard lifecycle and accessor names. Behaviour should not change:

- The dialog still sits at the bottom of the screen at full width.
- The list and starting selection still come from the arguments.
- The chosen index still reaches the target fragment.

Today `ActionSheetFragment` extends `d_2` and overrides methods whose names say nothing about their purpose:
- `Lb` positions the window at the bottom (gravity 80), sets full width with wrap-content height, and clears the background.
- `b(Bundle)` applies the animation only when the dialog, its window and the window attributes all exist.
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `layout_action_sheet`.
- `a(View, Bundle)` styles the header and builds the adapter from "item_list_key" and "selection".
- `Hb` clears the view cache.

The helpers are just as opaque. `_b`, `sb`, `tb`, `Yb`, `db`, `bb`, `Xa`, `ub` and `m` stand for fetching the dialog, target fragment, request code, dismiss, context, arguments, activity, root view and setting arguments. Even the Javadoc has to refer to "a(View, Bundle)" and "Hb()". A reader cannot tell from those names where in the lifecycle anything runs.

My plan is to make the class extend `androidx.fragment.app.DialogFragment` directly and rename each override and call to its framework counterpart:
- `Lb` becomes `onStart`.
- `b(Bundle)` becomes `onActivityCreated`.
- The two `a` overloads become `onCreateView` and `onViewCreated`.
- `Hb` becomes `onDestroyView`.
- Inside the methods, `_b` becomes `getDialog`, `sb` becomes `getTargetFragment`, `tb` becomes `getTargetRequestCode` and `Yb` becomes `dismiss`.
- `db` becomes `getContext`, `bb` becomes `getArguments`, `Xa` becomes `getActivity`, `ub` becomes `getView`, and `m` becomes `setArguments` in `newInstance`.

I could keep `d_2` and add well-named wrapper methods on top. That would leave two sets of names for the same hooks, though. With the `@Override` annotations already present, overriding the real framework methods means the compiler checks every mapping for me. A misnamed override fails to compile instead of silently never being called, and that is the main risk in this kind of rename.

The bodies stay as they are. The window setup, the animation guard, the header styling through `ViewStyler.applyStyle` with "list3TitleText" and "list3TitleBg`, and the argument keys should all be left alone. The same applies to the `LinearLayoutManager`, to `dismissWithSelection` putting "selection_key" with result code -1 only when a target exists and then dismissing, and to `findCachedView` returning null when there is no root view.

The Javadoc and inline comments that mention the old names need updating to `onViewCreated`, `onDestroyView` and `dismiss()`, so the documentation matches the code. The `b.l.a.d_2` and `b.l.a.h_2` imports go and the `DialogFragment` import replaces them. As far as I can tell `h_2` has no remaining use here, but I should confirm that before dropping it.

The sibling dialogs follow the same pattern and should move together: `CabinDialogFragment`, `PaxDialogFragment` and `AlertDialogFragment`. Otherwise some dialogs would sit on `DialogFragment` while others stay on `d_2`, and callers showing them through a fragment manager would see mixed types. Other places that construct or show these dialogs, or that reference the old method names, still need a look.

A test should launch `ActionSheetFragment` via `Companion.newInstance` with a short list and a selection and check several things:
- The window gravity is bottom and the width is `MATCH_PARENT`.
- The recycler view gets an adapter built from the `item_list_key` list, with the starting selection reflecting "selection".
- Picking an item calls the target fragment's `onActivityResult` with the target request code, -1, and the index under "selection_key".
- Without a target, the dialog still dismisses.

A further check should destroy the view and confirm that the cache no longer hands out stale views.